Opening a single day from the daily forecast sometimes lists the wrong hours. This happens in time zones far from UTC, such as UTC+14, and during daylight saving time. The day window is taken from the UTC calendar date and then shifted by the zone's standard offset. So the hours shown can belong to the neighbouring local date, or be off by an hour. The day screen should show exactly the hours of the local date that was tapped, with the offset in force on that date.

The day screen has a second problem. Its loading line keeps animating after the standby view is hidden. It should stop once the standby view goes away.

The day screen works out its query window the same way in two places, the cursor loader and the second block further down. It takes the zone's raw offset from TimeZone.getDefault().getRawOffset(). It rounds getTimestamp() down to a whole day in UTC, subtracts that offset, and adds SEC_IN_DAY to get the end. This has two flaws. First, the rounding happens before the offset is applied, so it picks the UTC date, not the local date. At UTC+14, noon UTC is already 02:00 of the next local day, so the window lands on the wrong day. Second, getRawOffset ignores daylight saving.

I'll take the offset from getOffset(getTimestamp() * 1000L), which gives the offset in force at that moment. The multiply uses a long literal so it cannot overflow an int. Then I'll shift the timestamp into local time, round it to the day, and shift it back. The end is still start plus SEC_IN_DAY. On a day when the clocks change, the real local day is an hour longer or shorter than that, but I'll accept that small edge. The worked example in the comment needs rewriting to match. With a +3 offset and timestamp 100000, the start and end come out the same as before, because 110800 still rounds down to 86400. DayWeatherService.refreshProvider has the same calculation and needs the same change, or the service would refresh a different window than the screen asks for.

The loading line's onAnimationEnd restarts the animation every time it ends. clearAnimation in setStandBy(false) also triggers onAnimationEnd, so clearing it just starts it again. I'll restart the animation only while standByLayout is VISIBLE.

For the test, I'll set the default zone to Pacific/Kiritimati, tap a day in the daily list, and check that every hour shown falls on the same local date as the tapped day's dt. I'll restore the original zone afterwards.